The contract constant for the rainfall probability column is misspelled "PROP", while its sibling is "SNOWFALL_PROB" and the column string it holds is "rainfall_prob". A comment had to be added just to warn readers about the mismatch. The constant should read the same way as the column and its neighbours, so reading and writing period data no longer needs that explanation.

Right now `Period` reads `rainfallProb` from the cursor through `PeriodContract.RAINFALL_PROP`, and it writes the same field back into `ContentValues` through that constant. The value of the constant, "rainfall_prob", is correct. Only the identifier is off by one letter. So behaviour is fine, but the name is misleading, and the contract carries a comment that exists only to excuse it. I rename the constant to `RAINFALL_PROB`, drop the comment, and update both uses in `Period`: the cursor read and the `ContentValues` put. The column string itself stays unchanged, so the schema is untouched and needs no database migration.

I rename instead of adding an alias. An alias would keep the confusing name alive and could let both names spread through the code. Any other reference to `RAINFALL_PROP` will fail to compile after the rename, so the compiler finds every spot for me. The table-creation code and any projections probably use the same constant and still need a look. While I'm here, I'm also tidying other misleading names: the sort helper named `...EarliestToOldest` and the `secondAm`/`secondPm` locals, which behave the same under clearer names. A round-trip test that writes a `Period` to `ContentValues` and reads it back from a cursor should keep `rainfallProb` intact.